The shake-detection tests only check that tapping register and unregister adds and removes the shared movement detector as a sensor listener. Two things are not covered. First, if a screen is destroyed while still registered, the shared detector should stop reporting readings to it and should not keep writing into its views. Second, every shake plays the default ringtone, and each new shake should release the player of the one before instead of leaving it running or holding it. Both are lifetime leaks that are easy to bring back without noticing, so tests should catch them.

The existing test builds TestActivity with Robolectric, calls setup().get() straight away, and keeps only the activity. It taps register, sends accelerometer events, checks the text view, then taps unregister and asserts the sensor manager no longer has the detector as a listener. Because the test drops the ActivityController, it cannot drive the screen through pause, stop and destroy. So nothing shows what the singleton from MovementDetector.getInstance() does when its screen goes away without an explicit unregister.

My first step is to keep the controller and take the activity from controller.get(). At the end of the existing test I register again, run controller.pause().stop().destroy(), then shake with only SensorManager.GRAVITY_EARTH. The text view must still read "Acceleration: [0.000,0.000,20.000] 10.193", which is the earlier 20-unit reading and not a new one from the gravity-only event. A check on hasListener would not work here. The detector is shared and may still be registered with the sensor manager for other reasons. What matters to the user is that a destroyed screen stops receiving reports, so I assert on the view content. Afterwards I call detector.stop(), because the singleton outlives this test and must not carry state into the next one.

For the ringtone I use ShadowMediaPlayer. It needs media info registered for the data source that playback uses, so I add DataSource.toDataSource(app, Settings.System.DEFAULT_RINGTONE_URI) with a MediaInfo of 1000 ms duration and 0 preparation delay. Without that entry, Robolectric's player would probably fail on prepare and the test would show nothing. A create listener collects every MediaPlayer made, which lets me inspect each player's shadow state directly. This is better than counting calls through some hook in the detector.

The test registers and then sends the same strong event twice, with z at 20. It expects exactly two players: the first in ShadowMediaPlayer.State.END, meaning released, and the second still STARTED. That pins the rule that a new shake releases the earlier player, and it also pins that the current sound is not cut off. An edge case to keep in mind is that both events must pass whatever shake threshold the detector uses. The value 20 already triggers the earlier assertions, so I reuse it. If the detector debounces repeated shakes, this test would expose that, and I would need to check it against the production code.

Cleanup matters because of the shared singleton and the static shadow setup. The test stops the detector and then destroys the controller, so later tests start clean. Robolectric resets ShadowMediaPlayer's static state between tests, I believe, but it is worth confirming that the create listener does not leak into other test classes.